The sfcore feed tests check that a campaign post hides its share button when employee advocacy is off. No test covers the opposite case. With advocacy turned on in the server's config, the share button should show, and tapping it should open the campaign's share screen with the campaign link.

FeedLastTest has a test for the negative case only: withoutEmployeeAdvocacyACampaignPostOffersNoShareButton expects shareCampaignButton to be GONE on the first post. Nothing checks that the flag turns the button on or that the button goes anywhere. The visibility is probably read from the config the server returns at sign-in. So the test should set isEmployeeAdvocacyEnabled on the fake server's "config" object before signing in, and not touch app state after the feed has loaded.

After sign-in I wait until HomeNewFragment has a view, so that the first post exists. I use Ada's sfcore account through driver.signIn instead of the file's signIn helper, because I need the FragmentActivity to reach that fragment. The test should check three things: the button is VISIBLE, a click starts ShareCampaignActivity, and that screen's text includes the campaign URL "https://careers.example/jobs". The URL proves the right campaign was handed over. I still need to confirm that the seed's first post is that campaign.